The column-renaming code in NetTable carries a redundant (int) cast where the index number is worked out from i and CHARS.length. The cast is noise that compilers and IDEs flag. It should be cleaned up without changing the generated names, as part of a wider sweep removing needless casts.

In NetTable, when a column gets a generated name, the code takes charIdx as i % CHARS.length and numIdx as i / CHARS.length, then formats the name as the character followed by the number. The division is wrapped in an (int) cast. Both operands are already int, since CHARS.length is an int and i is probably an int loop index. Integer division therefore already truncates and yields an int, so the cast does nothing. The same expression appears in two places, and both need the cleanup.

Dropping the cast keeps the behaviour the same. numIdx is still the truncated quotient, and String.format still gets an int, so a name such as "a0" comes out unchanged. Other files in the sweep get the same kind of cleanup, such as dropping casts on the generic deserialize results and on the lambdas. No new test is needed. A check that columns past CHARS.length roll over to the next number suffix would confirm the naming is still correct.